The relationship test checks the main screen's follower count, last-update text and option values, but it never exercises the invite button. Sharing the app could break without any test noticing, so the test should cover that the invite action actually launches a share carrying the app's share image.

In RelationshipTest, once the main screen has loaded, I assert the follower label, the last-update text and the first option value, then move straight on to the fans list. Nothing touches btn_invite. The simplest coverage is to click it in the same flow and inspect what Robolectric recorded through shadowOf(main).getNextStartedActivity(). I prefer that to a separate test because the activity is already signed in and populated at that point.

The test should pin two things. The action must be Intent.ACTION_SEND. The EXTRA_STREAM must be the drawable resource URI for the share image under the com.cynebex.checkflw package, compared as a string. I'm assuming the invite is launched with startActivity rather than through a chooser wrapper, since a chooser would put the send intent inside an extra. That still needs a check against the click handler. Nothing else in the flow has to change, as the fans-list assertions run afterwards as before.